The bidding-enquiries list for a garage ignores the enquiry type chosen in the filter. Only the "already bidded" filter is sent to the server, so users who pick a type still see every type. The list should show only enquiries of the selected type.

Right now getData builds the forGarage request from pageNo, a fixed enquiryStatus of bidding, garageId and isQueryBidded, the last of which comes from the most recent filter event. The type the user picks in that same filter never reaches the server, so the list stays unfiltered by type. The fix is to send an enquiryType parameter next to isQueryBidded in the same query string. Filtering on the client instead would break paging, because each page would come back short of items. I'm assuming the fragment already holds an enquiryType field that the filter event handler sets. That needs a check, along with what it holds before any filter arrives. If it is null, the string concatenation turns it into the literal text "null", which the server probably rejects or treats as a real type.

I also need to confirm that the server accepts an empty enquiryType as meaning all types. The value isn't URL-encoded here, so it has to be a plain token. A test should check that the request URL carries the selected enquiryType together with isQueryBidded on every page. It should also cover the default case, where no type is selected yet.